The test classes' Javadoc and comments refer to work items by internal job labels such as "players-4", "players-5", "coursecard-2" and "offline-5". These labels mean nothing to someone reading the tests now and will go stale as the tracker changes. The docs should say what each test covers in plain words, with no tracker prefixes. PlayerTest's class comment should also point to the SCORM lecture test by what it covers rather than by a job number. Each test should remain readable on its own terms.

PlayerTest's class Javadoc opens with "Jobs players-4 and -5" and points to ScormOfflineTest as "players-7". Several method Javadocs follow the same pattern. videoResumesAndRefusesSeekingAhead and finishedVideoMaySeekAhead start with "players-4:". unplayableVideoShowsTheMessage starts with "players-4's error path:". audioLecturePlaysAndRefusesSeekingAhead starts with "players-5:". The test about a finished video returning through the offline sync starts with "coursecard-2:". Each of these labels sits in front of a sentence that already describes the behaviour. So I can drop the prefix and capitalise what remains, and the text loses no meaning. For the unplayable video, "error path" only tells the reader which job it extends. The sentence "A video the player cannot play shows the code's message" is enough by itself.

One option is to keep the labels and add a legend that maps each one to a description. That still ties the tests to a tracker, and the legend would need upkeep. Another is to reword every comment from scratch, but that risks changing what they claim. I only strip the labels. The class comment still needs to name the SCORM sibling, so "players-7: ScormOfflineTest" becomes "a SCORM lecture: ScormOfflineTest", which says why the reference is there. Comments inside method bodies, such as "the course's video lecture, 10 s watched", carry no labels and stay as they are.

The same labels appear in the sibling test classes: PollsTest, WebsiteViewTest, VignetteTest and ScormOfflineTest. That includes an inline "players-16:" comment in VignetteTest and a "players-7's rule:" comment and an "(offline-5's SCORM path)" aside in ScormOfflineTest. Those need the same treatment in the same pass so that no stale reference is left behind. After that, I should search the test tree for remaining "players-", "coursecard-" and "offline-" prefixes. This is comment-only, so no test logic changes and nothing new needs testing. The existing tests should still compile and pass as before.